The dispatcher's polymorphic serialization case casts its argument to an opaque internal type, `jg.d_2`, instead of kotlinx.serialization's `PolymorphicSerializer`. This makes the code hard to follow and fragile against type mismatches. The cast should name the real serializer type so the polymorphic descriptor builder receives what it expects.

In `DispatchingAction`, case 14 takes the `lg.c_2.e` kind and an empty `SerialDescriptor` array. It builds `jg.c_2` from `argument` cast to `jg.d_2`, then passes everything to `com.google.common.reflect.t_2.n` with `target` as the serial name. The `jg.d_2` type says nothing about what the value is. I believe it is the polymorphic serializer, so I want the cast to say `PolymorphicSerializer<*>` and add that import.

I am not changing the builder call or the kind. I am only retyping the argument. That works only if `jg.c_2`'s constructor takes a `PolymorphicSerializer` parameter, which I still need to confirm. `LambdaDispatch` gets the same treatment: it builds the "kotlinx.serialization.Polymorphic<…>" name from `target`, which is now cast to `PolymorphicSerializer<*>`, and it reads `.a.simpleName` from it. I should check that the base-class property is still reachable as `a` there. A test should show that dispatching case 14 with a real `PolymorphicSerializer` runs without a ClassCastException and produces the expected descriptor.